The score-type radio buttons in the score tags view do not work. Tapping one of the four buttons is meant to report the chosen score type and give the tapped button the selected orange background. Today the tap either fails because the buttons carry no key, or it leaves the wrong visuals. Resetting the previous button can also crash when no matching entry is found.

In the setup loop, each of the four RadioButtons in mRbs gets a check selector and `this` as its checked-change listener. They get no tag. The checked handler, though, reads `view.getTag().toString()` as the key for `scoreTypeChange` and for `tempId`. A null tag throws on the first tap. Tagging each button with `String.valueOf(i)` fixes this and matches the index used to pick its colour resource. The comment after the loop says the first button counts as current at start, tied to tempId. That probably assumes keys "0" to "3", which I still need to check against how tempId is initialised.

When the previous view is reset, `query.getStars()` runs even if `query` stays null after the search above it. I'll guard that call so the old background is simply left alone. After `initTagStatus()`, the newly selected view also needs the fc7a43 selector applied explicitly, or the reset could leave it looking unselected. A test should tap each button and check the key passed to `scoreTypeChange`. It should also confirm that a reset with no matching query does not throw.